The two places in this push service that build a JSON message for the socket server, the "replay" acknowledgement and the "login" handshake, use vague local names. The object is called paramContainer, and in the login path the serialized text is called str. Readers have to work out that these hold the outgoing request and its JSON text. I would like the names to say what the values are, so the socket code is easier to follow and review. The messages sent over the wire must not change in any way.

Both methods build a JSONObject, fill in fields, serialize it and turn it into bytes for a length-prefixed packet. The replay path sets method, userid, pushid, time, deviceid and msgid. The login path sets method, userid, time and deviceid. The object is named paramContainer, which sounds like a bag of method parameters rather than the message being sent. In the login method the serialized string is named str, which says nothing at all. I plan to rename the object to request in both places and the login string to json, so each name states its role.

This is purely a rename. The keys, the order of the put calls, the getBytes calls, the length prefix from ByteUtil.intToBytes and the 6-byte packet buffers all stay the same. The debug println lines in login stay as they are. I am not pulling the shared "build JSON, prefix length, send" logic into a helper, even though the two blocks clearly repeat it. That is a larger refactor with its own risk around the packet layout, and the goal here is only clearer names. I also leave strBuffer, sizeBuffer, jsonBytes and packetBytes alone, since they already describe what they hold well enough.

The main thing to check is that no later use of paramContainer or str remains in these two blocks after the rename, because a stray reference would fail to compile. There is no change in behaviour to test. If there are tests for the socket payloads, they should still see the same JSON and the same bytes for both login and replay.